The streaming code in Transmissao mixes fully qualified class names with imported ones. JSONObject is imported, yet several places still write org.json.JSONObject and org.json.JSONArray in full. The room setup also passes the same value through two locals. None of this changes behaviour, but it makes the code harder to read and invites more of the same in new code. The file should be tidied so that each class is referred to one consistent way and redundant temporaries are gone. What the live setup and stats reporting return must stay exactly the same.

Transmissao already imports org.json.JSONObject, but the return paths of the start routine spell it out in full. These are the capture failure, the success result with "ok", "som" and the optional "semSom", and the catch block that reports the exception message or the class name. The stats code builds its layer list with a fully qualified org.json.JSONArray. Room creation assigns LiveKit.create to novaSala, copies it into sala, and then copies it again into a local room, which the rest of the function uses. The capture-failure branch also puts its error object in a negativa variable only to return it on the next line.

I'm going to add an import for org.json.JSONArray and use the short names everywhere. I'll have LiveKit.create assign straight to room and set sala = room before connecting. The comment about setting sala before connecting stays true and stays where it is, because the event listener and the capture callback compare against it. I'll return the error object directly instead of going through negativa. I considered going further, for example sharing a helper for the error JSON. But the success return has a different shape from the two error returns, and this cleanup is only about naming, so I'm leaving their structure alone. The MainActivity side gets the same treatment for PackageInstaller constants, so both files end up with the same style.

The order of operations doesn't change: sala is still set before connect, parar() still runs before the error return, and the message strings stay byte-for-byte the same. I need to make sure the new import doesn't clash with anything else named JSONArray in the file. A test only needs to pin down the JSON keys and texts for the success, capture-failure and exception paths, plus the shape of the stats layer array.